The search screen's rows (titles, history entries), the search fragment and the user toolbar never show their data. After an item or view model is set, or a LiveData value changes, the views keep their layout placeholders. Bound values should appear and stay current.

Today SearchRowBinding's hasPendingBindings always returns false. Its setVariable, when it takes the variable, calls requestRebind, and invalidateAll does the same, but ViewDataBinding only runs executeBindings while hasPendingBindings reports that a rebind is pending. So executeBindings, the method that puts the SearchTitle string resource into the text view, is probably never reached, and the row stays blank. The toolbar and fragment bindings have the same always-false override, so I am fixing them together.

I am adding a private mDirty flag, true at construction so the first pass binds. setVariable sets it when it accepts a variable. invalidateAll sets it too, and in the fragment so does onFieldChange. executeBindings clears it first thing, which also covers its early return when text is null. I am not making hasPendingBindings return true unconditionally, because then every pending-bindings check would force a rebind. A test should set an item, call executePendingBindings, and check the text. It should also check that hasPendingBindings is false after binding and true after a new setVariable or invalidateAll.